Tapping HD, Create or NFT in the image preview before its image has finished loading crashes the app, because the buttons are live as soon as the screen appears. Those early taps should simply do nothing: no purchase dialog, no navigation, no crash. Once the image has arrived, the buttons should behave as they do today, with Create still leading to the home screen. This matters because opening an artwork from the grid and tapping right away is a normal thing for users to do.

In ImagePreviewActivity, `onNftClicked`, `onHdClicked` and `onCreateClicked` all read `bitmap!!`. The field is only filled once Glide delivers the image, so a tap in the window between `onCreate` and that delivery throws a NullPointerException. The NFT and Create handlers also reassign `bitmap` through `BitmapUtil.scaleForRepair` when neither side is 512. HD only reads the width and height to pick 1536x2048, 2048x2048 or 2048x1536 for the purchase dialog.

The fix is an early return in each handler when there is nothing loaded yet. In `onHdClicked` I capture `bitmap` into a local and return if it is null. That also removes the repeated `!!` in the orientation checks. NFT and Create share the same resize rule, so I want one shared step that yields the possibly resized bitmap, or null before the load, and both handlers return on null. That is better than copying a null check plus the 512 condition into two places, where they could drift apart. The resize rule itself should not change. Disabling the buttons until Glide finishes would also work, but it couples the button state to every load path, and a guard in the handler is simpler and covers all callers.

The test in ArtworksTest should open the preview from a grid tile. It builds the activity with only `create()`, so Glide has not started, and clicks `bt_hd`, `bt_create` and `bt_nft`. It then asserts no crash and that no activity was started. Next it drives the activity to resumed and visible and waits until `iv_image` has a drawable. Finally it taps Create and checks that HomeActivity is the next started activity. This shows the guard does not block the normal path once the image is present.